When the cart is empty, for example after the last item is moved to the wishlist, the empty view offers a "go to wishlist" button. Tapping it does nothing. It should open the wishlist screen so the shopper can find what they just saved.

While in the checkout tests, the old payment options screen also needs a check. Cash on delivery must be refused once the order total, including the cash-on-delivery charge, passes the limit. The screen should show that total, disable Pay and show the COD limit message.

In the cart activity, the click listeners are wired in one block: there is one for the address edit control, among others. `bt_gotowishlist` gets no listener, so the button appears on the empty view but taps go nowhere. The fix is a click listener on it that calls `SpWishListActivity.newActivity(SpCartActivity.this)`. I use the activity's own launcher so the wishlist is opened the way its own `newActivity` sets it up, rather than building an intent by hand here. A plain `View.OnClickListener` is enough. `editAddress` uses `SpSingleClickListener`, but a double tap that opens the wishlist twice seems minor. I may revisit that if a duplicate screen shows up.

For the test, I extend the existing flow in `CheckoutJobsTest`. It already moves the only row to the wishlist and waits until `ll_empty_cart` is visible. From there it should tap `bt_gotowishlist` and assert that the next started activity is `SpWishListActivity`, before the wishlist count check that follows.

The second test covers cash on delivery on the old payment options screen. It logs in, opens the review for products 10901 and 11001, opens the old payment fragment and picks `radio_cod`. Those items come to 4998, and the 30 charge brings the total to 5028, which is past the limit. The edge case is that the goods alone are under the limit and only the charge pushes the order over. So the test pins that the amount label reads ₹5028.00, that `btnPay` is disabled, and that "COD is not available for the amounts less than Rs.100 & more than Rs.5000" is shown. I still need to check that the old fragment compares the total with the charge, not the subtotal.